The parsed server response in the near-friends fragment is held in a variable called `codeInfo`, which misleads readers about what the object is. Other runnables name the same kind of object inconsistently. Each local should be named for the result type it holds, so this code reads clearly and matches its neighbours.

In `FragmentNearFriends`, the paging fetch parses the response from `NearFriendsRequester.commit` into a `NearFriendResult`, but stores it in a local named `codeInfo`. The name suggests a bare status holder. In fact the object also carries `getData().getNearUsers()`, which is what fills `results`. The code reads the status, calls `getMessage()` and throws the value away, and assigns users only when the code equals `Constants.RETURN_SUCCODE`.

I rename the local to `nearFriendResult` and keep the logic exactly as it is. That includes the null checks, the success-only assignment and the discarded `getMessage()` call. I am not cleaning up that stray call here, because that would go beyond a naming change. In the runnables, `NearFriendsRun`, `PublishRouteRun`, `NewPolicyRun` and `LoginRun`, I use the generic name `result`, since each holds a single response. It is a pure rename, so it needs no new test. Existing behaviour when paging near friends should still hold.